SurveyResponseProto does not compile against the protobuf runtime that the other entry protos in this package now build against. Its message class and its descriptor setup still use calls that library version doesn't accept. Survey responses should build and parse alongside the other entries.

Right now SurveyResponseProto's message class overrides newBuilderForType() and toBuilder(), and both go through Builder.create(). The runtime's GeneratedMessage also has a protected abstract newBuilderForType that takes a GeneratedMessage.BuilderParent, and this class never implements it, so it can't be a concrete subclass. The static initializer also calls FileDescriptor.internalBuildGeneratedFrom, which probably isn't the entry point this runtime uses to build generated descriptors. The fix is to add the parent-taking override and point the initializer at internalBuildGeneratedFileFrom. The sibling files (SleepStateProto, HeartRateDataProto, the record class) are being moved to the same com.google.protobuf types.

I'll have the parent overload delegate to the existing newBuilderForType() and ignore the parent. That gives up nested-builder change notification, which this message probably doesn't need, and it's cheaper than threading a parent through a Builder constructor. Those other protos probably need the same override and still need a look. A test should build the descriptor, and round-trip a message through its parser and builder.